When the reader is stopped and restarted, its music list should survive the way it does on a device. The test fake media store hands out cursors that can still be requeried after being closed, which a device's cursors cannot. So tests cannot show what happens to the reader's music list after a restart.

Right now the fake provider's query sorts its tracks by title and fills a plain MatrixCursor with _id, title and artist. On a device, that cursor comes from another process. Once it is closed, requerying it throws StaleDataException with "Attempted to access a cursor after it has been closed." The reader's track loading in CommonViewActivity uses managedQuery. Robolectric's startManagingCursor keeps the cursor to itself, so a restart never requeries it. I also expect the plain MatrixCursor would accept a requery after close anyway. Together these hide any stale-cursor failure on restart.

I'll make the fake cursor an anonymous MatrixCursor subclass. Its requery throws that exception when isClosed() is true, and otherwise defers to super, so an open cursor still requeries normally. Subclassing in place is smaller than a separate wrapper class. The ActivityShadow also has to route startManagingCursor to Android's own implementation, so that a restart actually requeries. Then the activity should switch to getContentResolver().query rather than managedQuery. A test should build the reader, pause, stop, restart, start and resume it, and check that mediaList still holds 3 tracks.